The player wrapper and the network module depend on two small helper packages, `callbacks.Callback` and `strings.StringChecks`. The Kotlin main screen, which is being reworked, has to adapt its code to that callback interface. I want these classes to rely only on the Kotlin standard library, so Kotlin callers can hand plain lambdas straight to `PlaybackManager` and the extra helpers are no longer needed. Behaviour must not change. The buffering and error reporting, HLS detection for URLs containing ".m3u8", and the trailing-slash normalisation of the API base URL must all work exactly as they do today.

Today `PlaybackManager` takes two `Callback` objects, `onBuffering` and `onError`, and stores them. It invokes them from an ExoPlayer listener. `onPlaybackStateChanged` sends true only for BUFFERING and false for the other states. `onPlayerError` clears buffering before it reports the error. When a media item is built, `StringChecks.contains(url, ".m3u8")` decides whether to set the HLS MIME type explicitly. `NetworkModule.getApi` uses `StringChecks.endsWith(baseUrl, "/")` to append a slash when one is missing. None of this needs a custom type. The Kotlin standard library already provides a one-argument function type, and it provides string contains and endsWith.

I am switching the fields, the constructor parameters and the local `callback` variables to `kotlin.jvm.functions.Function1`. That is the JVM type a Kotlin `(Any?) -> Unit` lambda compiles to, so the reworked `MainActivity` can pass lambdas with no adapter. For the string checks I am calling `StringsKt.contains` and `StringsKt.endsWith` with `ignoreCase` set to false. That keeps the match case-sensitive, which is probably what the old helpers did. An uppercase ".M3U8" therefore still falls through to plain `MediaItem.fromUri`.

The call sites inside the listener methods still need a look. They have to call `invoke` on the new type with a `Boolean` argument for buffering and the exception for errors. Because `Function1` is used raw, the compiler will not check the argument types, so the class comment about what each callback receives becomes the only contract. Every place that constructs `PlaybackManager` must now pass `Function1` values. Any remaining imports of `callbacks` or `strings` elsewhere in the project should be removed before those helpers go away.

Tests should pin down the following. A URL with ".m3u8" in its path or in its query gets the HLS MIME type, and other URLs do not. The match stays case-sensitive. State 2 reports true, and states 1, 3 and 4 report false. On an error, the buffering callback receives false before the error callback fires. For `getApi`, a base URL with a trailing slash and the same URL without one should produce the same single API instance.